Fetching categories does not give correct subcategories. Each category item's children list is read with a reader that does not fit what the categories query returns for its children. Category items should carry their children as the query defines them, so menus and category screens show the right subcategories.

CategoryItemMapper reads the typename, which it null-checks, and then the children list at fields[1]. It passes the list to reader.d along with CategoryChildReader.INSTANCE, which turns each entry into a child. It then reads the category fragment through CategoryFragmentReader. The list read itself is probably fine. What is wrong is the per-item reader. CategoryChildReader is probably built for a different child shape than the one FetchCategoriesQuery.CategoryItem expects, so children come out wrong or fail to parse. The fix is to pass BrandResponseReader.INSTANCE as the per-item reader. I still need to check that its output type and field order match this query's child type.

Everything else stays the same. Children are still not null-checked and may be null, and the typename check and fragment read are unchanged. Other mappers seem to have the same reader mix-up, for example the items list in ProductDetailAdapter2, so those need a look too. A test should parse a category item whose children are present and check they come out as the expected child type with the right values. It should also check that a null children field stays null.